The chat test helpers treat a test as settled once the app's HTTP requests are done. They do not wait for image uploads or for the IM client's connects and sends. Replies from that work can then run after the assertions, or run inside the next test and break it. The settle step should wait for all of this work. Teardown should also run whatever a test's requests still post before the screens are closed.

ChatEnv's settle loop idles the main looper and returns once ApiRequest.pendingCount() reaches 0. If the count never gets there, it fails with "requests still pending". That count only tracks JSON requests sent through ApiRequest.send. Image uploads start their own raw thread, and the RongIMClient connect and send calls are not counted, so settle can return while their replies are still on the way. stop() also closes activities and stops the poll thread without settling first. Anything still in flight then posts into the next test. To fix this, I'm moving the counter into ApiRequest.execute and running the upload through it. TestEnv.pending() will add RongIMClient.pendingCount() to that count, and ChatEnv, MainScreens and TestEnv will all check pending() rather than reading ApiRequest directly.

stop() will call settle() before it ends the screens, so the replies still run against live listeners. A reply can be posted just before the count drops, so the extra idle after reaching zero stays in place. A test should start an IM send, call stop(), and then confirm that the send's callback ran inside that test and that nothing is left pending.